The row-adding helpers in the SlimPatch config screen each build a row, store it in a local variable that is used exactly once, and then add it to the row list. This repeats the same two-step pattern across the boolean, int, double, string and enum helpers and adds noise to an already long screen class. I want these helpers tidied so that each builds its row and registers it in one step. The screen must look and behave exactly as it does now, with the same rows, values, defaults, bounds and tooltips.

Today each of addBoolean, addInt, addDouble, addString and addEnum takes the next row position from nextRowTop, builds a typed row (BooleanRow, IntRow, DoubleRow, StringRow, EnumRow) into a local named row, and then calls rows.add(row). That local is never read again, so it does not help clarity or type checking. It only adds a line per helper and a repeated type name. This is a tidy-up, not a bug fix. The cost is readability in a class that probably grows a helper for every config type.

I plan to pass the constructor call straight to rows.add and keep the arguments and their order the same. I will keep `int top = nextRowTop();` as its own statement rather than inlining it too. nextRowTop probably advances a shared layout cursor, so keeping the call visible and first makes the side effect plain and keeps the order of evaluation clearly unchanged. For the enum case, the diamond in new EnumRow<>(...) still works when the expression is a method argument. T is inferred from currentValue, defaultValue, values and labelFunction, and the add call should accept it as long as rows holds a common row supertype, which it must already do given the current rows.add(row) calls. The double helper keeps its Locale.ROOT formatting and the comment that explains why, since DoubleRow parses the text back with Double.parseDouble.

Nothing outside these five helpers needs to change. No test should be needed for behaviour, because the same objects are built in the same order with the same inputs. A compile plus opening the screen to check that every row still shows, with its tooltip and reset-to-default, is enough. If a screen test exists, it should confirm the row count and order stay the same.